When a coach opens a member's detail page, tapping the course entry does nothing. Coaches need it to open that member's course list, showing how many lessons are done and how many remain. Only the courses the member has with this coach should appear.

MemberDetailActivity loads the activity_member_detail layout and wires only the back arrow (iv_back). In onPostCreate it posts a MemberH5MSG carrying id and type. The tv_course view is in the layout but has no listener, so tapping it does nothing. The fix is a click listener on tv_course that starts MemberCourseActivity with the member id passed as an "id" extra. I keep the navigation in a small private method instead of adding another numbered inner listener class like MemberDetailActivity$1. A lambda is shorter, and it leaves the back handler as it is.

The course screen probably reads that extra and calls NetWork.myStuCourseList. That method's response type also needs to become MyCourseListBO so the progress summary and the lesson rows parse correctly. Whether the server limits the results to the signed-in coach still needs a look.

The test should build a member with orders from two coaches, sign in as one of them, and tap tv_course. It should then check three things: the tip reads "已完成0节，还剩1节", the list has a single row, and that row is "第1节 体态评估 未完成".